The employee status check in CheckEmployeeStatus opens a writer on the connection's output stream to post its data and never closes it. Only the response reader is released. Each background request should release both streams, whether it succeeds or fails, so that repeated checks do not pile up open resources.

Right now doInBackground builds an OutputStreamWriter over con.getOutputStream() as a local inside the try block, writes data, flushes and moves on. The finally block only closes reader, which is declared as null before the try. The writer's scope ends at the try, so nothing cleans it up. If an exception is thrown after it is opened, it is simply abandoned. I want to handle it the same way as reader: declare wr as null next to reader, assign it inside the try, and close it in the finally.

I considered try-with-resources, which would be tidier. But it depends on the Android API level the project targets, and I'd rather stay consistent with the existing reader handling than restructure the method. The edge case is a failure before wr is assigned, for example in url.openConnection(). Then wr is still null and close would throw a NullPointerException. Wrapping each close in its own try/catch that swallows the exception handles that. It also means a failure closing wr can't stop reader from being closed. I'm closing wr before reader.

The method still returns null and keeps logging exceptions as before. A test should check that both streams are closed on success, and that nothing escapes the finally when the connection fails before either stream exists.